Three video player bugs need fixing. Switching engines or re-initializing the player leaks the previous engine and controller. Toggling full screen rebinds the player instead of flipping between full screen and normal. Seeking or starting at a given position with a non-original engine ignores the requested position and starts at the video's last saved position.

Right now the initialization path attaches the container and then assigns a fresh engine from VideoEngineFactory.createEngine, overwriting any existing engine and controller without tearing them down. On repeated init that probably leaves the old native player running and holding resources. Before creating the new engine, I'll call onDestroy on the old one if it exists, then release the controller and null it out, so that a failed createEngine leaves no stale controller behind. toggleFullScreen only calls appDelegate.bindPlayer(this), which doesn't toggle anything. Expressing it as setFullScreen(!isFullScreen()) reuses the existing state logic so both directions work.

In the play path, the ORIGINAL engine branch already passes milliSeconds, but the other branch passes currentVideo.getLastPosition(), so an explicit seek target is dropped. I'll pass milliSeconds there too and keep the hardware-acceleration argument. onAfterVideoPlay still receives getLastPosition, which I'm leaving alone. Tests should check that re-init destroys the prior engine and releases the controller, that two toggles return to the original full-screen state, and that a non-original engine starts at the requested millisecond position.